In the provider's update handling for online messages and online conversations, the notification URI is built by reading the `_ID` value out of the ContentValues twice: once to check it for null and once to append it. The code should read it once and reuse that value, with no change in which URIs are notified. This makes the logic easier to read and avoids redundant lookups.

In both update branches the code calls `values.getAsInteger(OnLineMessageTable._ID)` (or `OnLineConversationTable._ID`) inside a ternary. If the call returns null, the notify URI is the base URI with `change` appended. Otherwise `getAsInteger` is called a second time and its result is passed to `ContentUris.withAppendedId`. Calling it twice is wasteful and hard to read. The second call also depends on an implicit unboxing whose null-safety rests on the first call having returned the same thing.

I'll read the value once into a local `Integer id` in each branch and use that local for both the null check and the append. I'll keep it boxed so the null check still works; unboxing happens only on the non-null path. Each local sits inside its own `if` block, so the two uses of the name `id` won't clash, although I should confirm no outer variable already uses that name. The resulting URIs stay the same. A test should confirm that notifyChange gets the base-plus-change URI when `_ID` is absent and the URI with the ID appended when it is present.